The trim view in the video editor gets stuck when the system cancels a touch gesture, for example when a parent view takes over the touch stream or an interruption happens mid-drag. The trim session is never finished or handed to the listener, the touch state stays "down", and later moves can act on a stale session. Also, filling the frame strip a second time stacks new thumbnails on the old ones. A cancelled gesture should end like a normal lift, and refreshing the strip should show only the current frames.

Every touch handler in TrimView branches on ACTION_UP, along with ACTION_DOWN or ACTION_MOVE. Only ACTION_UP finishes the work. In the ripple, left and right trim handlers, that means calling trimEndListener with the current trimSession and trimTag and then nulling trimSession, so later move events are ignored. In the simpler handlers it means setting touchState to WelraTroGenerationState.Up. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, and no handler looks for it. So after a cancel the session stays alive, the listener never learns the trim ended, and touchState stays Down. The name WelraTroGenerationState is unclear, but its Down and Up values are clearly meant to follow the finger.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of these when branches. A separate cancel path that rolls back the trim would be an option, but nothing in the code keeps an original state to restore, and the listener already receives the session as it stands. Sharing the branch also means the listener and the state updates stay in one place. One risk is the `trimSession!!` in the end branches. If a cancel can arrive when no session exists, for example a second end event after the session was already cleared, it would throw, just as a duplicate UP would today. That probably needs a look.

The strip-filling method only returns early for an empty trimResultByFrame. When the list has frames, it appends an ImageView per frame to binding.videoImages without clearing it first, so a second call duplicates the thumbnails. I will call removeAllViews after the empty check. An empty list will still leave the previous strip in place.

Tests should check that a cancel after a drag calls the listener exactly once and that a following move does nothing. They should check that touchState returns to Up after a cancel. They should also check that filling the strip twice leaves exactly one ImageView per frame.